The private helper in VideoProcessor that sets up the EGL surface from the texture returned by getCustomVideoProcessOutputSurfaceTexture is named as if it configures an input surface. That misleads anyone reading the render path. The name should say that it prepares the output surface. Two small spots in the frame-processing code also hold a value in a local variable for no reason and can be written more directly. Behaviour must not change.

In the setup runnable posted to `handler`, the code asks ZegoExpressEngine for the custom video process output SurfaceTexture and passes it to `configureInputSurface`. That helper calls `clearBeforeReuse()` and then sets up the surface we render into. That surface is the processor's output, while `inputTextureId` is the OES texture that frames come in on. Calling the helper "input" therefore clashes with the real input texture and makes the data flow hard to follow. I'll rename it to `configureOutputSurface` and update its one call site in the posted runnable. Because it is private, nothing else should depend on the name, though I'll still search the project to confirm.

While I'm here I'll tidy two small things. In the frame path, `val texture = inputTextureId` exists only for a zero check, so I'll test `inputTextureId == 0` directly. The texture still gets generated when no texture is attached yet. In the timestamp swap, the `eglBase14` local just holds a cast that can be done inline, and the smart-cast guard `eglContext is EglBase14` stays as it is. None of this changes behaviour. Existing capture-and-render tests, or a manual preview check that frames still reach the output with timestamps, are enough to cover it.